The player's track-info callbacks are tied to one particular player screen and use a pending-dialog flag whose name differs between player builds. I want every build to share a single player activity and a single "track info is ready" flag, so the info dialog behaves identically everywhere.

This Runnable is the fallback for when no metadata arrives. It blanks the tag fields and takes `infoFile` from `item.file`, then calls `owner.updateTrackInfo()`. It sets `infoDialogPending` and shows dialog 2. Its owner is typed as `Audioplayer_1588472478_96101acaa1`. The sibling player already does the same work against its own outer class, but there the flag is `infoReady` and the calls go through `access$` helpers. So the same behaviour is spread across two owner types with two flag names. The fix is to retarget the owner at the shared `AudioplayerActivity` and write the flag as its `trackInfoAvailable`, keeping the run body otherwise as it is. Keeping a flag per activity would leave the two builds drifting apart.

The ordering must stay the same: the flag is set before `showDialog(2)`, because dialog creation probably reads it. The metadata listener `$17` and the failure runnable `$19` need the same owner retyping, and so do the matching classes in the other player. After that, the old outer classes can probably go, but that still needs a look. A test should run this fallback and check four things: the title comes from the item, the file comes from `item.file`, the comment is empty, and the flag is true when dialog 2 is requested.